Tapping an album on the main screen right after the album list is replaced, before the grid lays itself out again, can misfire. The click handler reads a position that does not exist yet. Such a tap should simply be ignored: no toast, no crash, no new screen opened.

The click listener in the view holder of MainAlbumAdapter reads getBindingAdapterPosition() when the tap happens. It uses that value to index categoryEntities, either to show the "no photos" toast or to pass the click on. Reading the position at click time is deliberate, because it follows inserts and removals. But after the whole list is replaced, and until the next layout pass, the holder has no position and the call returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws. It cannot act on any album, since a java.util.List rejects an index of -1.

The fix is to add one more guard next to the existing null check on onItemClickListener. If the position is NO_POSITION, the tap is dropped. I'd rather drop it than fall back to a position cached at bind time, since a cached value could point at the wrong entry after a refresh. The code comment should explain this case. A test should reset the adapter's beans through setMainAlbumBeans, click a child view before any layout happens, and check that no activity is started.